Building the session configuration for table creation breaks when connection settings contain certain characters. A password or username with '&' or '<' produces malformed session XML. A JDBC URL with '&' between its parameters does the same. A driver class, URL or platform class containing '$' or '\' makes the string substitution fail or insert the wrong text. A JNDI data source name has the same problem. Every value written into the session XML, for both direct connections and data sources, should appear exactly as the user configured it, so table creation works with any legitimate setting.

The direct-connection path fills SESSION_XML by calling replaceAll once per placeholder. Only username and password go through Matcher.quoteReplacement, so only those two can hold '$' or '\' literally. The driver class, connection URL and platform class are passed raw as replacement strings, so a '$' is read as a group reference and a '\' as an escape. None of the five values is XML-escaped, so a '&' or '<' in a password or URL makes the resulting document invalid. The data-source path fills SESSION_XML_DS the same way and passes the datasource name to replaceAll with no quoting or escaping.

The fix is to run every value through the project's XMLUtils.escapeXML first and then through Matcher.quoteReplacement. The order matters. Escaping adds '&' entities, which replaceAll treats as ordinary text, so escaping first is harmless. quoteReplacement has to be applied last because replaceAll reads whatever it receives as a replacement pattern. I could switch to String.replace, which treats its replacement literally, but the existing code and its comment are built around replaceAll. Adding the two wrappers keeps the structure and handles both problems in one place. The datasource name gets the same treatment. The comment above the direct-connection return needs rewording, and the comment in the data-source path that says the name is not quoted should go, since neither statement will be true afterwards.

Null handling still needs a look. quoteReplacement already failed on a null username or password. I need to check what escapeXML does with null before I can say whether a missing driver class or URL now fails in a different way than it did. Escaping the driver and platform class names should not change normal values, because ordinary class names contain none of the escaped characters. Nothing else needs to change besides the import.

A test should build the session stream with a password like "a$1\b&<c\"'", a JDBC URL carrying "?x=1&y=2", and a datasource name containing '$'. It should parse the bytes as XML and confirm the parse succeeds. It should then confirm each element's text content comes back equal to the original input.